Several activities still use the qualified `MySettingsActivity.this` form inside their own methods, where a plain `this` means the same thing. The settings screen should pass `this` when building Intents and when calling the update check. Behaviour stays the same, and the style matches the other activities.

In the `onClick` switch of `MySettingsActivity`, the suggestion and about cases build their Intents with `MySettingsActivity.this`. The update check passes the same qualified reference to `UpdateManager.getInstance().checkUpdate`. Right next to these, the code already uses `this`, for example in `this.startActivity(...)` and in `new MySettingsFinishCallback(this)`. That tells me the handler runs as an instance method of the activity and not inside an anonymous listener. So the qualifier adds nothing. It only suggests an inner-class context that isn't there.

The fix is to replace the qualified form with `this` in those three places. The target classes, the `false` argument and the callback stay as they are. The same cleanup is going into `MoreActivity`, `SuggestionActivity` and `HelpActivity` so the activities stay consistent. There is nothing to test for behaviour. A compile, plus tapping suggestion, update and about to confirm each still opens or runs as before, is enough.